The journey screen and its view model use names that mislead readers. In the view model's refresh pipeline, the repeatWhen lambda parameter is called `jline`, which says nothing about what it holds. The value passed to the fetch step is called `state`, although it is the builder that makes loading, loaded and error states. The screen side has mismatched names too. It calls the backdrop state `panel`, and a station label is called a journey item. The task is to rename these so each name says what the thing is, with no change in behaviour.

In JourneyViewModel the pipeline takes the StateBuilder from the station preferences. It re-emits that builder through repeatWhen whenever refreshEvents fires, keeps it only while privacy is AcceptedPrivacy, and then switchMaps into a fromCallable. That callable reads from, to and time. It chooses Instant.now() for DepartAnytime or the DepartAfter time otherwise, and calls wkdJourneyService.fetchJourneys. The result maps through createLoaded, starts with createLoading and turns errors into fromThrowable. The lambda variable there is named `state`, but its type is StateBuilder. The real ScheduleState values are what it produces. That makes `state.createLoaded(journeys)` read as if a state creates a state. The repeatWhen parameter `jline` is an unclear name for the stream of completions that repeatWhen hands over. Here it is ignored, because refreshEvents drives the repeat.

I'm renaming `jline` to `completions` and `state` to `builder`, and changing nothing else. The comment about Instant.now() being read when the lambda runs stays true, because the callable body stays as it is. Renaming local lambda variables can't change behaviour in this file. The only thing to check is that no other `builder` is captured in that scope, and I see none.

The same pass covers the composable side so the names line up. There, `panel` becomes `backdropState`, the content wrappers become JourneyAppBarWrapper and JourneyContentWrapper, and `onStationSelected` becomes `onStationsChanged` to match JourneyScreen's parameter. `journeyItem` becomes `stationLabel`, and its getter and content class are renamed with it. StateContent's `owner` becomes `lifecycle`. Other references to the old wrapper and singleton names still need a look so the build stays whole. No new test is needed. The existing view model tests should pass unchanged, and they should pin down that a refresh with DepartAnytime still fetches from the current moment.